RouteRenderer still reaches the application, the database, the settings and the error reporter through terse, unclear accessors such as PrinotroApp.B().G().T() and PrinotroApp.B().v().b0(). The rest of the app now goes through readable accessors on the app instance, for example PrinotroApp.instance.getDatabase().measurementDao. The renderer should use that same surface, so it builds and can be read against the code around it. Its behaviour must stay the same: tile and measurement lookups, the magnetometer and metal-detector scale settings, stale-tile invalidation, error reporting and tile file paths.

Today the constructor takes tileStore and measurementRepository from PrinotroApp.B().G().T() and .O(). loadSettings reads two strings through PrinotroApp.B().v().b0() and .X(). An "AUTO" value, or one that does not parse, leaves the maximum at 10 before setScale runs. The error path in renderLinesToTiles reports through PrinotroApp.B().X(...), and the tile file path is built from PrinotroApp.B().getExternalFilesDir(null). None of these names says what it returns, and the calling code elsewhere has moved on. So I am switching each one to getInstance() with getDatabase().getTileDao(), getDatabase().getMeasurementDao(), getSettings(), reportException() and getExternalFilesDir(). The two settings calls become getLocationFormat() and getExportFormatName(). Those names do not obviously match magnetometer and metal-detector scale limits, so I still need to check that they return the strings loadSettings expects.

Stale tiles are currently announced with Dispatcher.getInstance().publish(invalid), where invalid is a collection of toLongPair(tile, lastTimestamp) pairs. I would rather hand them straight to tileStore.invalidate(invalid). The renderer already holds the store, and a direct call removes the need for some unseen subscriber to exist and be registered when rendering runs. I still need to check whether anything else listened for that publication and would now miss it.

The influenced set in the line renderer is built as a TileSet. Its comment relies on Set semantics, so each tile appears once even when several sample positions fall in it. A plain HashSet, with the import added, gives the same result provided MediaRecord's equals and hashCode treat the same tile as equal. If MediaRecord compares by identity, this still holds as long as getTile hands back the same instance for repeated lookups. Either way I need to confirm that before relying on it. Order was never promised by the Set type, so iteration order should not matter to the later merge step, though that is also worth a look.

A test should pin down four things. First, an "AUTO" value and an unparsable value both leave the magnetometer and metal-detector scales at 10. Second, the invalidated pairs reach the tile store. Third, several samples in one tile yield a single entry in the influenced set. Fourth, the error path still reports an IOException with the existing "bitmap was null" message.